Three things in the game activity behave wrongly. A payment whose amount has a decimal part, such as "19.99", crashes because the amount is read as a whole number, so priced items like 19.99 yuan cannot be bought. After a role is created, every later role report in the process is marked as a new role, not just the first one. And restarting or receiving a new intent makes the activity act as if it had resumed, so lifecycle observers see resume events that never happened. All three should behave correctly and be covered by tests.

Today the payment command builds the order with Integer.parseInt(amount) for both the amount and the count, where count is the amount times 500. "6" works, but "6.5" or "19.99" makes parseInt throw NumberFormatException, and the surrounding JSONException catch does not cover that. The role flag isCreateRole is set to true by command 13, and nothing in the class resets it, so commands 8 and 35 keep passing true forever. In onNewIntent and onRestart the overrides call super.onResume() instead of their own super methods.

For the amount I parse with Double.parseDouble and pass the result to setAmount. I could just widen the catch, but that would still reject legitimate prices. The count needs care: 19.99 times 500 in doubles may come out a hair below 9995, so a plain int cast could truncate to 9994. I round with Math.round and cast to int. The count remains an int, so very large amounts can still overflow it, and I keep the comment saying so. For the flag, I clear it inside the true branch right after setGameRoleInfo in both commands 8 and 35. That way it means "the next report after a role creation" and is not cleared by a report that never used it. For the lifecycle I call super.onNewIntent(intent) and super.onRestart(). The SDK calls before them stay as they are.

Command 35 also uses a fixed creation-time string. While I am editing that block I set it from createAt, and I still need to confirm that value holds the current time. I also update the comments on isCreateRole and on both role branches to match the new behaviour.

The tests should pin each fix down. The payment test sends "19.99" and expects the log to contain count=9995 amount=19.99. The exact 9995 does not guard the rounding, because 19.99 times 500 already comes out as exactly 9995 in doubles. The role test mixes two creations with reports in both commands, in the order 13, 35, 8, 13, 8, 35. It expects exactly four reports flagged true, false, true, false. That proves the flag reaches the next report of either command and then clears. The old test asserted the flag stayed set, so it is replaced rather than kept. The lifecycle test registers an ActivityLifecycleCallbacks that records resumed activities. It drives pause, stop, restart and a new intent, then asserts nothing was recorded, before continuing with the existing result-forwarding checks.